The "insert data master fields" action still gets the canvas root as a CanvasRoot through getRoot(), while the other files in this change no longer change. The action should instead work against the canvas's root as a generic component container. It creates the fields group, the field labels (with their default label style) and the attribute input components, and all of these are parented under that root. After the update, the action should still insert the grouped fields at the centre of the current canvas, with the same labels, styles and inputs as before.

Today the action reaches the canvas root in three places, all through getRoot(), and the variable in execute is declared as CanvasRoot. First, it passes that root to CreateGroupOperation together with the group built by buildFieldsGroup. Second, while building labels it parents each RichTextModel to the root and reads getLookAndFeel().getDefaultLabelStyle() from it. Third, createDataMasterItem passes the root to DataMasterUtils.createAttributeComponent. The need is to stop depending on the concrete CanvasRoot type. These callers only need something that can hold components and supply a look-and-feel, so the ComponentContainer returned by getRootContainer() should be enough.

I change only the uses of the root: the import, the type of actionCanvas, and each call site, which moves to getRootContainer(). I keep the rest of the logic as it is. I could cast getRootContainer() back to CanvasRoot, but that would keep the coupling I am trying to remove. Whether the abstraction holds depends on other code that I still need to check. CreateGroupOperation, the RichTextModel constructor and createAttributeComponent must accept a ComponentContainer (or a supertype of it), and ComponentContainer must expose getLookAndFeel(). The change assumes these already exist, since no other code file changes. The two lookups in the label loop are also worth checking: the parent comes from the local canvas variable, and the style comes from EditorContext's current canvas. They probably refer to the same canvas.

A test should run the action on a canvas that has a data master with several fields. It should check that the group is created under the root container, that each label carries the default label style from that container's look-and-feel, and that the input components are parented correctly.